The activity module keeps its own file helper, FileHelper, for deleting, creating folders and files, measuring folder size and reading bytes. The shared base utilities already cover this work, so there are two implementations to keep in step. The module's file operations, including the FileUtils2 wrappers, should go through the shared FileUtil, with callers seeing the same results as before.

Right now FileUtils2 is a thin layer. deleteFile and delete both call FileHelper.deleteFile. The recursive delete variant first checks one case: for a directory when recursive is false, it returns file.delete() directly. Otherwise it also falls through to FileHelper.deleteFile. ensureDir and prepareFile depend on FileHelper.createDir. So FileUtils2 can only move to the shared FileUtil once FileUtil accepts the same calls. I am giving FileUtil createDir, deleteFile, getFolderSize, readBytes and createFile as names that wrap what it already has: ensureDir, exists plus delete, getSize, Files.readAllBytes, and createFileIfAbsent. That way every call site only needs its import and class name changed, and nothing has to be renamed across the module.

Callers have to keep the same meaning. FileUtil.deleteFile returns true when the file does not exist, and it deletes a folder together with its contents. I still need to check that FileHelper behaved the same way. That matters for the recursive branch and for the OfflineManager cache wipe. EmojiDataManager, OfflineManager, JsActionHelper and ImageUtils switch over as well, and after that FileHelper can probably be removed. Tests should cover:
- deleting a missing file
- recursive versus non-recursive deletion of a non-empty folder
- prepareFile creating the parent folder
- readBytes throwing an error on a missing path